The phone search helper's public surface is being consolidated into one consistent set of lookup calls. The SMS fragment still calls the old number lookup, the old miss-handling request, and the old listener callback name. It needs moving onto the consolidated API so it keeps resolving contact names once the old entry points go away.

In this fragment there are two touch points with ZMPhoneSearchHelper. First, a search listener overrides onContactsMatched(Set<String>). It returns early on an empty set, and otherwise pushes numbers that map to a non-empty display name. Second, a number-to-buddy lookup calls getBuddyByNumber. On a miss it fires requestBuddyByNumber(str) and returns null, and callers expect the buddy to arrive later. The helper's call sites elsewhere are moving to getBuddyByPhoneNumber, getBuddyMetaInfo, getDisplayName and a SearchListener with onSearchResultUpdated. So this fragment has to follow or it will stop compiling against the helper.

I rename the override to onSearchResultUpdated and keep its body unchanged. I switch the lookup to getBuddyByPhoneNumber. For the miss path I use preloadNumbers with a singleton list of the number, rather than keeping a one-number request method alive on the helper. The null return and the later-arrival contract stay the same. The listener's declared type in this file probably needs a look too. A test should check two things. A miss still triggers a preload for that exact number and returns null. A later result update refreshes the names.